The build fails because the custom vote-actions view in app.util does not compile yet, and the thread item binding references it directly as a field type and constructor parameter. The binding should compile without that class and keep exposing the vote actions view, so the rest of the app builds while the widget is being fixed.

ThreadItemBinding imports com.galroro.app.util.VoteActionsLinearLayout and uses it as the type of the voteActions field and of the matching constructor parameter. While that class does not compile, this binding cannot compile either. The same reference appears in VoteItemBinding, DealCardBinding, and their implementation classes, which cast bindings[n] to the custom type. Fixing only this file would not unblock the build. I am swapping every reference at once so the casts and constructor signatures still agree.

The name says VoteActionsLinearLayout is a LinearLayout. Binding it as android.widget.LinearLayout keeps the field usable for layout and visibility work without depending on the broken class. I prefer this to deleting the field or typing it as a plain View, which would break more callers. I will leave a comment at the import explaining why it is temporary. Any caller that relies on VoteActionsLinearLayout-specific methods through binding.voteActions will stop compiling, so I still need to search for those. Once the widget compiles, the original type should come back. A test should inflate the thread item layout and check that voteActions is non-null and a LinearLayout.